Logging calls across the app are split between two parallel families on AppLog: the "2"-suffixed debug2, error2 and warn2 and the plain debug, error and warn. This duplication is confusing. Every call site, including those in PicsGenerator, should use the plain names so there is one consistent logging API.

PicsGenerator logs through AppLog.debug2 twice, both inside `if (debug)` guards: the save result in export and mPageNum while drawing. It logs through AppLog.error2 once, when the result count in generatePicture differs from pageNums.size(). The errorWithThrowable call already uses a non-suffixed name. Many other classes also mix the suffixed variants in, among them LongPicGenerator, BlurUtil, RenderThread, AsyncQueryTask (warn2 too) and the debug screens. So I rename across the codebase rather than fix only this file.

In each case I swap the method name and keep the tag, the message text and the surrounding `if (debug)` guards as they are. I still need to check AppLog itself. If debug, error and warn filter by level or format output differently from the "2" forms, log output changes, and that has to be weighed before the old variants are deleted or deprecated. No behaviour test applies. The check is that the build compiles and that a search finds no remaining debug2, error2 or warn2 call sites.